When an object's access details come back, they list the allow flags, the matching ACEs and the requests. They say nothing about the object itself. Someone checking why a user can or cannot reach an object cannot see when it was created or last changed, who created it, or which owner assignment and business unit it belongs to. These facts belong in the same access-details result, so an access decision can be read together with the object's ownership and age.

CockpitObjectAccessDetails is a plain bean. It holds boolean allow flags, a raw allowedAcls list, a list of nested matching details and a list of request strings, each with getters and setters. Nothing in it says anything about the object the rights were computed for. The gap is only in the data it carries. I am adding five fields: objcreation and objlastmodified as java.util.Date, and objcreationbyId, secownerassignment and secownerbusinessunit as String. Each gets its own getter and setter, and java.util.Date has to be imported.

The date names match the ones CockpitRestDefaultBase is also getting, so a client sees the same keys in both places. For the creator and the owners I store ids or keys as strings, not nested objects. That keeps the details object light, and it avoids dragging entity references into something that may be nested through matching. All five fields may stay null when the code that builds the details does not know a value, so consumers must treat them as optional. The code that computes access details probably needs updating to fill these fields, and that still needs a look. A test should build an instance, set each new field, and check that the getters return the same values and that unset fields stay null.